When a Country object is passed through a Parcel (in an Intent extra or saved state, for example), it comes back without its English name, Arabic name, allowed ISD codes, verification method, city display setting and flag. Screens that receive a country this way show missing names or act wrongly. All of these fields should survive parceling.

Right now writeToParcel writes only the id, code, status, phone code, default name, locales and tsk. The Parcel constructor reads exactly those, in that order. The fields name_en, name_ar, allowed_isd_codes, verification_method, city_display and flag are never written, so a rebuilt Country leaves them at their defaults: null for the strings and 0 for the int flag. The fix is to write those six fields after tsk and read them back in the same order and with matching types. The strings use readString/writeString and flag uses readInt/writeInt. I am appending them at the end rather than reordering anything, so the existing sequence stays the same, and I am updating the constructor's comment so it still lists the full order.

Null strings are fine here because writeString and readString handle null. Since Country objects are probably only parceled within one running process, older parcels should not be a concern. A round-trip test should fill every field, with at least one string left null and a nonzero flag. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.